The mirror-edit screen in EditMirrorActivity uses throwaway local names for its bitmaps and GL views: `r` for the bitmap fed into the mirror filter, and `g1`/`g2` for the two surface views torn down in onDestroy. Anyone reading the filter-config or teardown code has to trace each name back to its assignment to see what it holds. I'd like these locals renamed so the names say what they are: the source image being mirrored, the picture preview view and the effect view. This is readability only; nothing about how the screen behaves should change.

The activity builds the same mirror filter config in four places: the mode-click handler, the surface-created callback, the thumbnail effect path, and emitResult. Each takes a bitmap into a local named `r` and uploads it with Common.genNormalTextureWithBitmap using GL_NEAREST and GL_CLAMP_TO_EDGE; all but the surface-created callback put the texture id plus `r.getWidth()` and `r.getHeight()` into the " @customSizeMirror " config string. In onDestroy, `glPicture` and `glEffect` are copied into `g1` and `g2`, null-checked, released, and have surfaceDestroyed called on their holders. None of that is wrong. The issue is that `r`, `g1` and `g2` tell the reader nothing.

The locals themselves are needed. In the click handler and in emitResult, the bitmap is captured by a lambda that glPicture.queueEvent or glEffect.queueEvent runs later on the GL thread. Capturing a local pins the bitmap reference taken at that moment, rather than whatever the field holds when the event runs. In onDestroy the copies give a stable reference across the null check and the calls. So I am keeping every local and only renaming it. The bitmap becomes `source` in all four places, since in each it is the input image the mirror is computed from. The views become `pictureView` and `effectView`, which match the fields they copy. Inlining the fields would be shorter, but it would change what the lambdas capture and when the field is read, and that is not a neutral edit.

I am using one name, `source`, everywhere rather than `scaled`, `thumb` and `original` per site. The value differs between sites: scaledBitmap, thumbBitmap, or BitmapHolder.bitmap. But its role is the same each time, and the field name on the right of each assignment already says which image it is. A shared name also makes the four config-building blocks easy to compare side by side.

I need to check for collisions. The click-handler lambda already has locals `dir` and `configString`, and the enclosing scope probably has `position`. In the surface-created callback, the thumbnail path and emitResult, the inner callbacks take a parameter named `bitmap`, and `source` must not shadow anything there. I'll confirm nothing else in the class or its lambdas already uses `source`, `pictureView` or `effectView`. Java rejects a lambda local that redeclares an enclosing local, so a clash would show up as a compile error, not a silent behaviour change. The renamed variables are still assigned exactly once, so they stay effectively final and lambda capture is unchanged. The surface-created callback keeps its `isRecycled()` guard and the thumbnail path keeps its `BitmapUtil.isUseful` early return. The comments about the one-element `dir` array and about re-uploading on surface creation still make sense with the new names.

Nothing outside this file refers to these locals, so no other code has to change.

There is no new logic to test. The check is that the class compiles, and that for each mode the emitted config strings and the result bitmaps match the current output for the same inputs. If there is an instrumentation or screenshot test for mirror output, it should pass unchanged. By hand, I'd pick each mirror mode, rotate or background the app so the surface is recreated, save, and leave the screen, to exercise onDestroy.